The text-splitting and segment-merging code in the TTS synthesizer uses loop variable names that say nothing about their contents: `text1` for the punctuation-split pieces, `str` for the pieces being packed into segments, and `s1` for the temp segment beans whose paths are collected for concatenation. Anyone reading the offset and length arithmetic has to keep remembering what these hold. I want these variables to have names that describe what they hold, so the splitting and merging logic is easier to follow and review. Behaviour, output segments and log output must stay exactly the same.

The synthesizer has three loops that matter here. The first walks `listSplitByPunctuation` and, using a running `offset`, takes substrings of `this.text` so each piece keeps its trailing separator. The last piece takes whatever text remains. The second walks `listText` and packs pieces into `sb` so it never holds more than `maxSegmentLength` characters. It flushes `SegmentTask`s and tracks `currentLength` as the offset of `sb`'s first character. The third collects file paths from the sorted `segments` list before building the ffmpeg concat command. The loop variables are `text1`, `str` and `s1`. None of these says what it holds, and the arithmetic around them is dense enough that this slows reading.

In both text loops the thing iterated over is a fragment of the source text, and the surrounding comments already call it a "piece", for example "The last piece takes everything left in the text" and "A piece of at least maxSegmentLength is cut up". So I'll name both variables `piece` to match the comments. In the concat loop each element is a `TtsTempBean` for one synthesized segment, so `segment` fits the `segments` collection. This is purely a rename. Every comparison, such as `offset + piece.length() >= this.text.length()`, `sb.length() + piece.length() > maxSegmentLength`, `piece.length() < maxSegmentLength` and the `maxSegmentLength + lengthDifference < piece.length()` loop condition, keeps its exact form and bounds. The same goes for every `substring` call.

One alternative is to give the two text loops different names so they can't be confused. They are separate loops over separate lists, and the concept really is the same, so one name reads better. I'll also leave the log string `"str.length():"` untouched. Changing log text is a behaviour change, however small, and someone may be matching on it. The request is that log output stays identical.

Scoping needs a check, because both uses of `piece` sit in what appears to be the same method. The first is a for-each variable whose scope ends with that loop. The second is a plain local `String piece;` declared after that loop and assigned inside the indexed loop. Java allows this only because the declaration comes after the for-each has closed. If the order were reversed, the declaration would shadow the loop variable and fail to compile. I also need to confirm that no field or other local named `piece` exists where it would be shadowed or clash. The same goes for `segment` in the concat method.

No other code has to change. These are locals, so nothing outside their methods can refer to them. The comparator, `FileUtils.delete` and `FfmpegExecutor.execute(FfmpegCommands.concat(files, outputPath))` are untouched, as are the `submitTask` calls and the `segmentCounter` and `currentLength` updates.

Since behaviour must not move, a test should pin down the segmenting results rather than the names. Use the example in the comment: a limit of 250, 100 characters buffered and a 600-character piece should give segments of 250 and 250 with 200 carried over. Also check a short piece that overflows and flushes `sb`, and the last-piece path in the punctuation loop, where `offset + piece.length()` reaches the text length. The segment texts and starting offsets passed to `SegmentTask` should be identical before and after the rename. The concat file list should keep the sorted order.